The constraint controllers point at packages such as model, constraints, trackers and executor, which do not match the WorkManager library's androidx.work.impl packages. As a result the code does not line up with the real WorkSpec, tracker and listener types. Every controller and WorkConstraintsTracker should build against those library types, with readable names throughout, so the module compiles and can be maintained.

Today ConstraintController imports WorkSpec from model, a ConstraintTracker interface from constraints, and StateTracker from trackers. It implements that ConstraintTracker<T> and keeps a StateTracker<T> as its tracker. The roles are mixed up against the library. There, the object that supplies state is androidx.work.impl.constraints.trackers.ConstraintTracker, and a class that receives state changes implements androidx.work.impl.constraints.ConstraintListener. So I'll have the controller implement the library ConstraintListener<T>. The tracker field and constructor parameter become the library ConstraintTracker<T>, and WorkSpec comes from androidx.work.impl.model. The fields, abstract methods and constructor body stay as they are.

One subtlety is naming. The nested ConstraintController.ConstraintListener interface shares its simple name with the imported library interface. I need to check that the implements clause resolves to the import, and that the listener field still means the nested type. The network controllers need the same import switch. WorkConstraintsTracker has to use readable controller types, TaskExecutor, and onConstraintsMet. Compiling the module is the main check. A test should confirm each controller's matchesConstraint and isConstrained, and that state updates reach the listener.